The skill target screen picks its title, its three option labels and its small uppercase "kind" caption by raw integer resource IDs. These numbers are unreadable, so nobody can tell which string each branch shows. They also break silently when the resource table is regenerated, which can make the screen show the wrong text or crash on a missing ID. The screen should refer to its strings by their symbolic resource names. Behaviour should stay the same: servant-target mode and choice mode should each keep showing their current title and labels.

Right now `SkillTargetScreen` chooses between two branches, case 0 and case 1, in several `when`-style switches. Each branch assigns a bare literal such as 2131624413 to `titleRes`, `firstLabelRes`, `secondLabelRes` or `thirdLabelRes`. The caption above the label row is built by passing 2131624463 into `D0.c_2.F` and then uppercasing with `Locale.ROOT`. None of these literals says what it points to. They are only valid for one particular build of the generated resource table, so adding or removing any string can shift them.

The fix is to reference the generated `R.string` constants from the app's package, which means importing `io.github.fate_grand_automata.R`. From the surrounding case structure, case 0 is the servant-target mode, so it should get `skill_maker_target_title` and `skill_maker_servant_1` through `_3`. Case 1 is the choice mode, so it should get `skill_maker_choice_title` and `skill_maker_choice_1` through `_3`. The caption gets `skill_maker_target_kind`. I need to check that those names exist in the string resources and that each one matches what the literal used to resolve to. The second and third choice literals, 2131624400 and 2131624410, don't sit in sequence with the first, 2131624451, so I shouldn't assume an ordering. Those two need an actual lookup. I'm not adding a local constants table or a helper, because `R.string` is already the canonical mapping and keeps the names in step with the resource files.

Everything else stays as it is: the `NoWhenBranchMatchedException` default, the `Locale.ROOT` uppercasing and its comment, and the text style call. This is a pure reference swap, so no other file has to change, as long as the `R` import resolves to the app module's namespace and not to some library's `R`.

For testing, a Compose UI test should render the screen in each mode and assert the displayed title, the three labels and the uppercased caption against `stringResource` of the named IDs. Ideally it also runs under a Turkish locale, to confirm the caption's uppercasing is still locale-independent.